The wide navigation rail test checks only that the first item sits 40 dp below the header. Nothing checks how far apart the items themselves stand, so a change to item spacing would go unnoticed. We want the 4 dp gap between consecutive items covered too.

The existing test, theWideRailsItemsStart40DpUnderItsHeader, opens the "Wide navigation rail" example. It measures the gap from the bottom of "Expand navigation" to the top of "Songs" and expects (40 + 4) dp times the display density, within 0.5 px. That pins the header offset but says nothing about rhythm between items. If the row placement for the wide rail changed its inter-item spacing, the test would still pass.

Rather than write a separate test, I add one more assertion to this one, since it already opens the screen and has the density at hand. It measures from the bottom of "Songs" to the top of "Artists" and expects 4 dp, with the same 0.5 px tolerance. I also widen the doc comment to mention the 4 dp step. Checking only the first pair is probably enough, because the spacing should be uniform. "Artists" is presumably the next item after "Songs" in the example; I should confirm that before relying on it.